The hand-written equals methods on our weather models, such as DailyForecast and the Db location and widget wrappers, are cluttered with casts to Object on many of the arguments passed to Intrinsics.areEqual. They make the field-by-field comparisons hard to scan and review. I want these comparisons to read plainly, with exactly the same equality behaviour as today, so the models are easier to maintain alongside the related query code cleanup.

DailyForecast.equals first checks id with ==. It then walks each field in the same order as hashCode and calls Intrinsics.areEqual on each one. For key, date, epochDate, hoursOfSun, airAndPollen, sources, mobileLink and link, both arguments are cast to Object first. The other fields, such as sun, moon, temperature, day and night, are passed without a cast. That mix is inconsistent, and the casts add nothing where the field is already a reference type like a String, a List or a boxed Long, because the call resolves to the Object overload anyway. So I drop them there.

The one place I leave alone is hoursOfSun, which is a boxed Float. Intrinsics probably has numeric overloads alongside the Object one. If so, removing that cast could move the call onto float comparison semantics for cases like NaN or signed zero. Keeping the explicit Object cast there holds the current boxed-equality behaviour. The field order and the id check stay as they are, so the comment about matching hashCode still holds.

The same cleanup belongs in DbLocationWeather and DbWeatherWidget. There, the hourlyForecasts and dailyForecasts list comparisons carry the same needless casts. Nearby, DailyForecastCallable is due for clearer naming: the DAO type it takes, and the local variables for the day and night sources, wind, air-and-pollen JSON and so on. A test should confirm equals is unchanged. Two forecasts built from identical data are equal. Changing any single field, including one set to null on only one side, makes them unequal. Instances that differ only in id are still unequal.